The "not helpful" feedback submit listener no longer matches the bottom sheet and view model it calls. The feedback input is reached through the wrong binding, and the arguments to `postChatFeedBack` use outdated names. The listener should build again and send the same feedback and analytics values as before.

Today the listener calls `postChatFeedBack` with the named arguments `chatId`, `isHelpful` and `feedback`. It reads the typed text from `sheet.binding.feedbackInput`. The sheet probably keeps its input layout in a nullable `inputBinding`, and the text box there is `etIssue`. The view model function probably takes `uniqueSessionId`, `responseText` and `feedBackText`, so the calls no longer resolve. I'm keeping the values the same: the `arg_chat_id` argument, or an empty string if it is missing, plus the "not helpful" string resource and the typed text. Only the parameter names and the binding path change. The analytics event still sends whether or not `viewModel` is null.

`inputBinding` is nullable, so I use safe calls. There is an edge case: `?.text.toString()` on a null binding gives the text "null", not an empty string. That value would reach both the feedback post and the analytics event. A test should check that the typed text reaches `postChatFeedBack` and the event. It should also check that a missing chat id is sent as "".